The sprite-set and random-number helpers are called by different names in different places. The frame-count lookup goes by frameCountOf, frameFor or getDuration, the random helper by randomInt or nextRand, and the sheet lookup by getEffect or getSheet. This makes the actor code hard to read and search. Every call site should use one consistent name for each helper, with no change to gameplay behaviour.

In Actor, setAction fills frameCount from spriteSet.frameCountOf(actionIdx). The state-0x01 branch pins frame to the last frame once the animation is done. The item-drop block rolls its group, index and grade with DrawUtil.randomInt. Elsewhere the same frame-count query goes by frameFor or getDuration, and the random helper also appears as nextRand. The cause is naming drift, not a logic bug. I am settling on frameCount for the per-action frame count and random for the bounded random int, since those read most plainly at the call sites. I am moving every caller over instead of keeping alias methods, because aliases would let the drift come back.

The risk is that the old names are not all true aliases. For example, frameFor or getDuration might count ticks and not frames. I still need to confirm in the sprite-set and DrawUtil classes that each old name returns the same thing before I merge them. The drop roll's ranges must not shift: random(n) has to keep whatever bounds randomInt(n) had, because an off-by-one there would change drop odds. Enemy, ActorBase, Unit and the remaining callers all need the same renames. The build should fail on any name I miss. A seeded test of drop outcomes and animation end frames should show identical results before and after.